On the phone-transfer form, 下一步 always sends the transfer by SMS code, whether or not the form's checkbox is ticked. When the box is unticked, the transfer should go directly, confirmed on the QR-code screen (MBS1100010). That way the checkbox actually decides how a mobile-number transfer is confirmed.

Today NextButtonClickListener runs the inner-transfer style checks on the form and then always calls activity.submitPhoneTransfer(), which sends MBS1000310 by SMS code. The activity's autoEnabled field is kept in sync with the checkbox by TransferAutoCheckListener, but the click path never reads it. That listener also sets saveFlag to "1" or "0", as though the box meant "save the payee". It doesn't, so that line goes and the listener's comment is reworded to say that autoEnabled picks the send path.

The fix is to branch on activity.autoEnabled only after every check has passed. Ticked keeps submitPhoneTransfer(); unticked calls submitDirectTransfer(), which goes through MBS1100010 and the QR-code confirm screen. That method needs writing or checking in the activity. The validation itself stays the same for both paths, so any failure still shows first. Tests should drive the form with the box ticked and unticked. They should check that each path reaches its own next screen, and that a failing check stops both paths.